After a contract is deleted in the watchlist editor and the user returns, the page's row count drops, but the visible list can still show the old rows, including the deleted contract. A newly created tab can also show the previous page's rows. The list must always show exactly the current page's rows.

Today WatchlistEditTest only checks that quotes.getAdapter().getPage().getRows() shrinks by one after the editor returns. That check passes even when the adapter's displayed row list is stale. The likely cause is that QuotesAdapter.refresh() re-sorts and redraws the existing rows without first rebuilding them from the page's quotes. A deletion made in the editor, or a page that changed through sync, therefore never reaches getRowList(). The fix I plan is to rebuild the rows inside refresh() before sorting and redrawing. Doing it there, instead of adding a special call after the edit, also covers synced pages. The resume path in BaseQuotesFragment should rebuild the pages as well, not only mark a reload pending.

The test should record the first row before it opens the editor, since that is the row the editor deletes. After the return it should poll idle() for up to 15 seconds until getRowList() has before - 1 entries. It should then assert that count and check that no row's getItem() equals the removed item. The create/rename test needs the same kind of check: the adapter must show the new "Tech" page and its rows must be empty.